Our API callbacks are written against the project's own call and response wrapper types in app.net.converter (ApiCall and Response, reading the body through a public field). We want them on Retrofit's standard Call and Response types, so the networking layer uses the library's own types and not a parallel set of wrappers. The playlist creation callback is one of the classes that has to move over. Its behaviour must not change: duplicate-name errors, the 491 limit dialog, and the success toast.

CreatePlaylistCallback extends ApiCallback and overrides handleEmptyResponse and handleSuccess. Today both take ApiCall and Response from app.net.converter and read the payload through a public body field. On an empty response it calls super, then checks whether the error message equals exactly "collection with this name already exists!" and shows the existPlaylist string. Otherwise, if the error code is 491, it may show the limit dialog. On success it turns loading off and takes the created PlaylistInfo out of getResult().getUserCollection().

The move to Retrofit means replacing the two imports with retrofit2.Call and retrofit2.Response. The overridden signatures must then match ApiCallback's signatures. That only works if ApiCallback itself is being moved to the same types, which probably happens elsewhere in this migration and still needs checking. Retrofit's Response exposes the payload through body() and not a field, so every response.body access becomes response.body(). A thin adapter that keeps the old wrapper would be less churn, but it would keep the duplicate abstraction we want gone. Sibling callbacks such as AddToPlaylistCallback, RenamePlaylistCallback, MergeAccountsCallback and PagedLoader get the same mechanical edit, so the project compiles as a whole.

The logic stays as it is, including the exact string comparison, the 491 branch and the dereference chains. Retrofit's body() can return null, so a test should check that an error body still routes to the duplicate-name message and to the 491 limit dialog. It should also check that a successful response still yields the created playlist.